The log upload test exercises only the low-level uploader. It calls the upload routine directly with a listener and checks that no error was reported. It never touches the path a user actually takes: opening the upload-log page from the extra service, tapping the upload button, and seeing the result message. That user-facing flow could break while the test still passes. The test should drive the real page end to end. It should confirm that the user is told the upload succeeded and that a finished zip ends up in the upload-finished directory.

Right now the test writes some log lines, flushes LogManager, and checks that a non-empty .xlog file exists. Then it calls LogUploader2.upload with an anonymous IAutoUploadLogListener. It waits on the main looper until success or failure flips a flag, asserts the error is null, and waits for a .zip in LogManager.uploadFinishedPath. That proves the uploader works against the stub server, but not that the screen users reach through ExtraService.openUploadLog starts the upload or reports the outcome.

I want to go through the public entry point instead. I'll build a plain Activity with Robolectric to act as the host and call getExtraService()!!.openUploadLog(host). Then I'll take the intent it started via shadowOf(host).nextStartedActivity and build UploadLogActivity from that intent, so the page gets whatever extras the service passes. I considered constructing UploadLogActivity directly, but that would skip the service wiring, which is part of what I want covered.

On the page I'll click binding.btnUpload. This assumes binding is reachable from the test, which I still need to check. The page reports its result as a toast, so I'll wait until ShadowToast.getTextOfLatestToast() is non-null and assert it equals "日志上传成功。". That catches a failure toast with a clear message rather than a timeout. I'll keep the final wait for the zip in uploadFinishedPath, because the toast alone doesn't prove the file was archived.

The listener, UploadProgress, LogUploader2 and assertNull imports go away. The Robolectric, Shadows, ShadowToast, service, activity and assertEquals imports come in.